In RecordProvider.checkoutRecord, a collection borrowed from a catalog's connection pool is never given back when a CumulusException is thrown after the borrow. Each failed record lookup permanently takes a slot from that pool. The borrowed collection should go back to its pool on that failure, before the PoolException is thrown.

Right now checkoutRecord declares connectionPool and catalogCollection inside the try. It gets the pool from catalogProvider and calls borrowObject. The CumulusException catch then wraps the error in a PoolException and throws it. Because both locals are scoped to the try, the catch cannot reach the borrowed collection, so it leaks. The comment there even says so. Enough failing lookups would probably drain the pool, and later borrowers would block or fail.

I'll move both declarations above the try, initialized to null. In the catch, I'll call returnObject only when catalogCollection is non-null. If the failure comes from getConnectionPool or borrowObject itself, nothing was borrowed, and the null check handles that. I'm not using a finally, because on success the collection probably stays with the caller, and returning it there would break the checkout. I still need to confirm that returnObject can't throw something that hides the original error. A test should make the record lookup fail and then check that the pool can still hand out the collection afterwards.